The stub backend's seed data is too thin to drive real journeys from the home screen. 满意度调查 sits past the visible outpatient menus, and the 挂号 tab lists too few records for today's take-a-number flow. Richer, more realistic fixtures are wanted.

Right now `homeMenusOpenTheirServices` expects 满意度调查 to be the ninth outpatient menu, folded behind 更多功能. The GuaHao tab test expects two items in `guahao_list` for the logged-in patient, with the one made 62 days ago left out. Other tests reach their screens by shortcuts: `Lookups.open` for the survey, and patching `day_offset` on record A1 for take-a-number. I want them to walk the real UI instead. That means the stub menu list probably needs 满意度调查 among the visible entries, with 物价查询 becoming the one that folds. The registrations also need a paid visit for today (A4, 李秀英).

Seeding this once gives more realistic coverage than patching records in each test. But the home and list assertions here must follow the new data. The ninth-menu check switches to 物价查询, and the count goes to 4. I still need to confirm that the fixture keeps a record older than the list window, so the "62 days ago" message stays true. The test should pin that the old record stays excluded while the new ones show.